The tablet selection dialogs implement the screen contract with a lifecycle that no longer matches what screens need. It has two overlapping entry points, and its "showing" query actually reports whether the dialog is being closed. As a result, the host cannot pass back presses or "now visible" events to these dialogs. The dialogs should follow the updated screen contract, so that they behave like every other screen.

Right now MultiSelectionDialog, like SelectionDialog and DoubleSelectionDialog, forwards every ScreenController call to its BaseDialogPresenter delegate. onOpen calls show2 and onStart calls open, which gives two entry points that a comment has to explain. onClose calls hide and onStop calls onStop, and isShowing returns delegate.isBeingClosed(). That last name says the opposite of what the method returns. The contract is moving out of the Screens package into Contracts and is being reshaped around close, hide, isBeingClosed, onBackPressed and onShown. Each dialog has to follow it. I change the import and rename the overrides so each one matches the delegate method it calls: close to close, hide to hide, isBeingClosed to isBeingClosed, onBackPressed to onBackPressed, and onShown to onShown. The comment about show2 and open becomes wrong, so I delete it.

I keep thin forwarding and leave the lifecycle logic in the dialogs' shared presenter, so all three stay identical. I still need to check that the presenter really exposes close, onBackPressed and onShown, and that every caller of the old ScreenController names is updated. A test should check that a back press and a shown event on each dialog reach the presenter, and that isBeingClosed reports the presenter's closing flag unchanged.